The PIN dialog fragment overrides its lifecycle hooks and calls its host accessors under short, unclear names such as E2, g3, x1 and B1, not the standard Fragment names. That makes it hard to see where the entered PIN and the prompt and reset flags are saved and restored, where the host activity comes from, and where the arguments are read. I want the dialog to read like an ordinary DialogFragment, with no change in behaviour, in line with the other dialog and guide fragments getting the same cleanup.

Today the fragment has an override named E2 that calls its super and, when a saved bundle exists, restores a non-empty PIN under PIN_LOCK_KEY. An override named g3 stores the current PIN only when it is non-empty, plus promptEnabled and resetEnabled, then calls super. onCreateDialog gets its context from x1(), fails fast unless that context implements PinHelper.Callback2, and reads both flags from B1() each time the dialog is built. Judging by what these methods do, they are onActivityCreated, onSaveInstanceState, getActivity and getArguments. The opaque names hide that, so a reader cannot tell which framework callback each hook answers to.

I rename the two overrides and their super calls to onActivityCreated and onSaveInstanceState, and switch the call sites to getActivity() and getArguments(). Nothing else in the logic changes. Empty input is still not saved, so an empty field still restores as empty. The flags are still re-read from the arguments on every build, and getArguments() is still used without a null check, exactly as B1() was. I keep getActivity() and don't move to requireActivity(), because the instanceof check already handles a null context by failing fast. The sibling fragments (PinResetFragment, RecordingInfoDialogFragment and the TV guide fragments) get the same renaming so the whole set stays consistent. Any remaining caller or comment that still uses the old names probably needs a look too.

A test should recreate the dialog with a PIN typed in and check that the PIN comes back. It should also check that an empty field stays empty, that the prompt and reset flags still come from the arguments, and that a host without Callback2 still fails fast.